The interaction info fields use misleading names. The floating layer style is stored as `openType`, the trigger style as `fallbackType`, and the download-start floating layer style as `reserved`. Anyone reading the feed ad's click handling has to depend on comments to learn what these values mean. The fields should be named after the response values they hold, so the code can be read and changed without guesswork.

Right now the `InteractionInfo` constructor maps `getTriggerStyle()` into `fallbackType`, `getFloatingLayerStyle()` into `openType`, and `getFloatingLayerStyleStartDownload()` into `reserved`. In `TapFeedAdView`, the choice to show the download dialog checks `openType == 1`, and auto download after the dialog checks `reserved == 1`. Each of these spots carries a comment that translates the name. I'm renaming the fields to `triggerStyle`, `floatingLayerStyle` and `floatingLayerStyleStartDownload`. Adding more comments would keep the mismatch in place, so renaming is the better fix, and the comments that explained the old names can then be dropped.

This is only a rename, so behaviour must stay the same. The Parcel read and write order in `InteractionInfo` has to stay exactly as it is: floating layer style, then trigger style, then the start-download style at the end. If that order changes, the fields get mixed up when the object is unparcelled. The fields are public, so other code that reads `openType`, `fallbackType` or `reserved` probably needs updating as well. A test should round-trip an `InteractionInfo` through a Parcel and check that all three values keep their positions.